Generated CDT getters cast list properties to a concrete element type, for example (List<X>). Against the current generic signature of the list accessor, those casts do not compile. CDTs also lack a simple way to turn themselves into a TypedValue, so callers have to assemble one by hand from the datatype id and the value. Generated code should compile, and CDTs should offer a one-call conversion to a TypedValue.

Today getListProperty in AbstractCdt is declared as <T> List<T> and reads the value through tvJavaBridge.get(name). Generated getters cast that result to List<X>. Against a method whose T is inferred, that cast is a compile problem. I could regenerate every getter to pass an explicit type witness. Returning a raw List is simpler, because the casts in existing generated code then compile as they are. I keep the <T> parameter so callers that write getListProperty with an explicit type argument still compile. The method gets @SuppressWarnings("rawtypes") and a comment explaining why. The behaviour for an unset list, a fresh detached ArrayList, stays as it is.

For serialization I add a final toTypedValue() that builds new TypedValue(datatype().getId(), value()). It captures the datatype id and field array at call time, so later mutations are not reflected. It sits next to toTypedValue_Value, which still delegates to the bridge. A test should check two things. First, a generated getter with a List<X> cast compiles and returns the stored list. Second, toTypedValue() yields the CDT's datatype id and its current value array.